The second home-insurance screen fragment overrides its lifecycle hooks under unclear short names (i2, j2, k2, r2). It reads its arguments through a bare field, gets its activity through T1(), inflates through f_2.c and refreshes bindings through r(). Nobody can tell from the code which Android lifecycle step each method is or what it does, so the screen is hard to review or change safely. It should read like ordinary AndroidX fragment code, using the standard lifecycle callbacks and library calls, while keeping the same attach, create, view and resume behaviour.

Today the fragment overrides four methods with opaque names. i2 stores the incoming Context in attachedContext before calling super. j2 logs the screen through AnalyticsManager with T1(), copies twelve string extras out of this.v when it is non-null, and creates the Calendar. k2 inflates the data binding through androidx.databinding.f_2.c and wires up localizer, click handler and night-mode state. r2 configures the app header through AppStateHolder.instance. The two listener callbacks, onValueSelected and onMessage, call binding.r() between setting text and hiding a view. Reading the code, I can only infer what each call is: i2 matches onAttach, j2 matches onCreate, k2 matches onCreateView, r2 matches onResume, T1() matches getActivity(), v matches the arguments bundle, and r() matches executePendingBindings().

The cause is the naming, not the logic. Every statement already does the right thing, but under names that hide which framework contract it fulfils. That is a correctness risk as well as a readability one. The readable lifecycle names are what the AndroidX Fragment machinery dispatches to, so overriding them directly is the clear contract. The short names probably only get called because NetworkAwareFragment or a layer above it maps them, and I would rather not depend on that mapping.

I am renaming in place rather than wrapping: onAttach, onCreate, onCreateView and onResume replace the four methods, and the bodies stay as they are. The one real call-shape change is inflation. I am using DataBindingUtil.inflate with an explicit false for attachToParent, because the fragment must not attach its own root. The old three-argument f_2.c call probably passed that implicitly, but I still need a look to confirm it did not attach. I also switch every this.v read to getArguments(). Repeating getArguments() twelve times is a little noisy, but it is cheap and matches the existing null guard. Caching it in a local would be a reasonable follow-up.

Edge cases to keep intact: attachedContext must be assigned before super.onAttach, because onCreateView reads PrefsManager through it. I am updating that comment to name onCreateView instead of k2. When there are no arguments, all twelve fields stay null, with no defaults, as before. The screen name passed to analytics stays "RechargeFragment", and I am not changing it here. In onResume the header call keeps its exact argument list: the "lbl_home_insurance" title, the 1, and the long run of false flags.

Other code has to move with this. The holder is referenced as AppStateHolder.appState, with applyFilters and setRefreshing in place of setupHeader and setHeaderEnabled. Those names have to exist on the holder for this to compile, so that class changes alongside. I should check that the renamed methods really are the same operations and not just similarly shaped ones. Sibling fragments get the same treatment, for example VehicleInsuranceSecondFragment's onAttach and its helper that compares against R.string.car. Any other caller of the old short names, including the base class, still needs a look so nothing keeps calling i2 or k2.

A test should pin down a few things. First, that the framework actually invokes each hook: creating the fragment with a bundle fills all twelve fields, and creating it without one leaves them null. Second, that the view inflates and is not attached to the container by the inflater. Third, that attachedContext is set by the time onCreateView reads night mode. Fourth, that after onResume the header is configured with the home-insurance title. Finally, onValueSelected and onMessage should still set textNine and textOne and hide textFive and textFour.